The file utility class has names that don't say what they do. Two public helpers look like encoding or decoding routines: decodeAppPath and encodeAppValue. In fact they just return the atlas folder for a URL and the personal photo path for a path. Local variables and parameters have leftover or vague names too: positiveResults for a generic deserialized object, f and flist, fileS and fileSizeLong. Callers such as the atlas detail screen are hard to read because of this. Please give these members accurate, descriptive names. Behaviour must stay exactly the same.

Right now decodeAppPath(path) returns App.getAltlasPath(App.getFileNameFromUrl(path)) with a slash on the end. encodeAppValue(path) just hands back App.getPersonalPhotoPath(path). Nothing is encoded or decoded. The names hint at a transformation that never happens, so anyone reading AltlasDetailActivity would think the preview URL is being encoded before it goes to File or MediaPlayer.setDataSource. Inside the class, deserializeObject keeps its result in positiveResults, a name that probably comes from some other context. getDirectoryLength uses f and flist. formatSize takes fileS and builds fileSizeLong, which is a double, not a long.

The fix is a rename only. The two public helpers become getAltlasFolder and getPersonalPhotoPath, so each says what it returns. I keep the existing "Altlas" spelling so the name lines up with App.getAltlasPath and the class's own getAltlasPath; fixing that spelling would be a much wider change. I could inline the calls to App instead, but keeping the helpers keeps the call sites in the activity small. The helpers are also a handy seam if path logic changes later. The private names become object, directory and files, and size and fileSize. These renames are purely local, so nothing outside the class can be affected.

The bodies must not change at all. deserializeObject still returns null when the file is missing or reading fails. getDirectoryLength still recurses into subdirectories and adds up getFileLength for plain files. It also still does not guard against listFiles returning null, and I leave that alone because it is out of scope. formatSize keeps the same DecimalFormat pattern with Locale.US and the same divisors for each sizeType, and its default branch still returns 0. The new getPersonalPhotoPath shares its name with App.getPersonalPhotoPath, but the calls are qualified by class, so nothing is ambiguous.

Every caller of the two public methods has to be updated. AltlasDetailActivity uses decodeAppPath when setting the mark group name, and encodeAppValue in the preview-existence check and the MediaPlayer data source. Other callers in the project probably exist and need a search. A test should check that getAltlasFolder(url) equals App.getAltlasPath(App.getFileNameFromUrl(url)) plus "/". It should check that getPersonalPhotoPath(p) equals App.getPersonalPhotoPath(p). It should also confirm that the directory size and size formatting give the same results as before.